On tablets the protection purchase card banners sometimes come out wrong. When a pad reports screen type 1, the card picks the foldable-phone banner instead of a pad one. Separately, when several cards are in the list, rotating the device or rebinding a card can resize or toggle the large banner of a different card, the most recently created one, rather than the card being bound. Each card should pick a banner meant for its own device type and adjust only its own banner images and layout.

When the banner key is built, the code appends "fold_banner" whenever FoldScreenUtils.getScreenType returns 1, with no check of the device type. A pad can report type 1 too, so it falls into the foldable branch before the AppConfig.isPad() branches get a chance, and the key names an asset meant for foldables. Adding a !AppConfig.isPad() condition to the first branch keeps foldables unchanged and lets pads go on to the later branches. I still need to check which branch a pad with type 1 then reaches, probably the final else, and confirm that key exists.

The layout issue is in adjustBannerLayoutParams. It reads the large image from a class-level bannerImage, which is effectively the view from whichever holder was created last. A RecyclerView delegate makes several holders, so a bound holder can end up changing another card's large image, or getting null and skipping its own work. I'll look up banner_img_large from holder.itemView instead, and keep the early return so non-fold holders without that view are still skipped. I'll get the RelativeLayout banner_protect_large_buy the same way, and also inside the drawable-loading block, since that code probably also relies on a shared field. The 205dp/181dp landscape margin logic stays as it is. Once all uses go through the holder, I should check whether the class-level fields can be removed.

Tests should cover a pad with screen type 1 not getting a "fold_banner" key, and a foldable with type 1 still getting it. They should also confirm that with two fold holders, binding the first in landscape changes only that holder's image visibility and margins.